The Robolectric tests for the home screen's menu each reach a screen by digging through the grid of cells by hand, and QuranTest still carries a shadow config. The hadith and citadel readers have no tests at all. Opening any home menu cell should be a single reusable step, so that new reader tests stay short and the copies do not drift apart.

At the moment QuranTest's suras() launches the home screen, lays it out and finds the ListView. It casts its first row and that row's second cell down to a ViewGroup, clicks the cell's first child and returns the next activity. LaunchAndHomeTest repeats the same walk for every cell, using i / 2 for the row and i % 2 for the column. The walk belongs in App as menu(cell), with the two-cells-per-row arithmetic in one place, and suras() becomes menu(1). That drops the ViewGroup import here. The @Config(shadows = SearchHost.class) probably isn't needed for these tests any more, so I'm removing it along with its import. I still need to check that no test here relied on that shadow.

The new hadith and citadel tests open rows through App.open. Some of those lists probably handle taps on the row view rather than through the list's item click. So open should call performClick when the row has a click listener and fall back to performItemClick otherwise. The tests should pin down that each menu index lands on its expected activity class, and that QuranTest's sura flows behave as before.